Model classes such as AppointmentsDto compute hashCode through helpers borrowed from an unrelated camera-video internal config class, under the unclear names b.g and b.h. We want these hash steps to go through a clearly named, app-owned utility, so model code no longer depends on another library's internals.

Today AppointmentsDto.hashCode starts with b.h(items, button.hashCode() * 31, 31), where b is imported from androidx.camera.video.internal.config. Many other models do the same, through either b.g or b.h, and rely on that class too. Examples include ProfileItem, AuthParams, DataState, DeleteFromCartData and UserMessage. The data layer should not depend on a camera library's internal package, and the single-letter names give no hint of what they compute. I plan to move everything onto one helper in app.util, GeneratedBodySteps.addHash, with the same argument order (field, running hash, multiplier). The calls then read clearly, and the existing comments about null handling and ordering still apply.

The risk lies in merging g and h into one name. If they compute different things, the hashes change. I still need to check what each does, likely one takes a String and the other a List, and make sure each addHash overload matches the old behaviour exactly. A test should pin AppointmentsDto's hash against the old formula, both with title and description null and with them set. Unshown callers also need updating.